The recommend list on the home screen still depends on the old request, response, preference, region and adapter classes. The rest of the home views are moving to the shared networking and storage layer, and this screen needs to move with them so it builds and behaves consistently. Behaviour must not change. Header pulls reset paging and refresh the cache. Footer pulls append results. A failed login sends the user to log in again. Taps made while a side menu is being dragged are still ignored. Tapping a user still opens their profile.

Right now `RecommendChildView` sends its request with `RequestTask` and a `HttpRequest` pointed at `ApiUrls.RECOMMEND`. It gets replies through a `RequestHelper` handler, which calls `onRequestSuccess`, `onRequestFailed` and `onNetError`. It caches the raw response in `ConfigStore`, shows users through `RecommendAdapter`, and resolves region codes through `RegionManager`. The neighbouring home views (`PromoteAppHomeView`, `OpinionFeedbackHomeView` and the charge screen) are moving to `NetConnector`, `NetRequestBean`/`NetResponseBean`, `TaskHandler`, `PreferenceData` and the `login.bean` types at the same time. If this view stays behind, it ends up calling a base-class contract that no longer matches.

The callbacks are the part that matters most. I override `onSuccess2`, `onError2` and `onResult(ReturnType, …)` in place of the old three. `HomeBaseView` probably declares these now, and I need to confirm that, because a misspelled override would compile as a plain method and never run. The refresh-complete logic in `onResult` has to keep checking `refreshType` before it calls `super.onResult`, so both the header and the footer spinners still stop. The error path stays the same shape. The body is parsed twice, once as `ApiResult` and once as a `UserDetail` list. A login failure goes to `LoginManager.isLoginFailed`/`forceRelogin` in place of `RequestUtils`.

I am swapping the classes one-for-one rather than adding a compatibility shim over the old packages. The shim would keep two request stacks alive, and the other views are already dropping the old one. For the adapter, `RecommendNewAdapter` takes the same list. It offers `setSexPlaceholder`, `setActionListener`, `setItems` and `getRecommendItem`. The view now implements `RecommendNewAdapter.ItemClickListener` with `onItemClick(int)`. That method sits beside the anonymous `AdapterView.OnItemClickListener` that has the four-argument `onItemClick`. The signatures differ, so they do not clash, but the bounds check on `position` must stay.

Tap filtering needs care. `ClickGuard.canClick` looked at the menu views and the sliding layout. `TouchUtil.isClick` compares `home.downX/downY` with `home.lastRawX/lastRawY`. The sibling views use the same call, but I should check that `Home` updates those fields for touches that land on this container. If it doesn't, every tap would count as a drag, or every drag as a tap. Region lookup moves to `TableMessageList.getProvinceIdByName`/`getCityIdByName`, and the profile comes from `home.getUserInfo()` in place of `getAccountInfo()`. The fallback order does not change: saved search first, then the user's profile, then the location IDs, then "-1".

For the cache, the write becomes `PreferenceData.saveRawString` and the read stays on `getString` under the same `getCacheKey()`. I need to make sure `saveRawString` stores text that `getString` returns unchanged. The cache is the whole response body, and `loadCache` parses it again with `GsonUtil.fromJsonList`. The `SEARCH_*`, `LOCATION_*`, `LOGIN_ACCOUNT_SEX_KEY` and `LAST_UPDATE_RECOMMEND_TIMESTAMP` keys keep their names. Data that existing installs already saved should probably still be found, as long as the new store reads from the same preferences file, and that is worth checking. The request still chooses between a waiting dialog (`home`) and silent mode (`null`).

Tests should cover several cases:
- A header reply with users sets `page` to 1, writes the cache and replaces the list.
- A non-empty footer reply advances the page and appends.
- A login-failure body triggers relogin and leaves the list alone.
- `onError2` shows the error image only when the list is hidden.
- `onResult` completes the refresh that matches `refreshType` and still delegates to the base class.
- A cached response loaded at start renders the list before the silent header request goes out.